Across the product and bundle screens, lazy list and grid item content is built from composableLambdaInstance and then force-cast to a composable scoped lambda type. Every call site repeats an unchecked cast. Wrap these conversions once, behind typed helpers, so each call site states its scope and index types without repeating the cast.

Right now bundleGridItems in ChooseProductBundleFragment passes a composableLambdaInstance built around BundleItemContent straight into LazyGridScope.items, with an inline "as @Composable LazyGridItemScope.(Int) -> Unit" cast. The same pattern shows up in BundleListContent, ProductGridContent and ProductColumnContent. There it covers both item and items, and both LazyItemScope and LazyGridItemScope. The cast is unchecked, easy to get wrong, and noisy at every call site.

I'll replace each cast with two shared helpers in app.compose. composableOf1 covers single-receiver item content, and composableOf2 covers receiver-plus-index items content. Each call site then only names its type arguments, here LazyGridItemScope and Int. That keeps the conversion in one place instead of making a wrapper class per scope. The lambda keys, the tracked flag and the BundleItemContent arguments (state, theme, this, 1) stay as they are. Behaviour should not change. A test should still render the bundle grid with one item per colorList entry and the correct index passed through. Any call sites I haven't converted still need a look.